In the role entitlements page code, the private helper that adds a new test to a role is named `isDuplicateRoleTest`. That name reads as a boolean check, and it also overloads the real duplicate predicate, which takes two arguments. Readers misread the call sites. The method should be named for what it does, with no change in behavior.

Today there are two methods called isDuplicateRoleTest. One takes a root role test and a candidate and answers whether an equal test already exists. The other is a void method that takes only the test. It calls that predicate on getRole().getRoleTest() and, if no duplicate is found, adds the test to the standard branch of the role. Its own doc comment says as much. The call sites in the classification loop and the non-classification path read like checks whose result is thrown away, which hides the fact that they change the role.

I'm renaming the void overload to addRoleTestUnlessDuplicate, which matches the doc comment and sets it apart from the two-argument predicate. The predicate keeps its name, because it really is a query. Both callers in this file need updating. Since the method is private, nothing outside the file should depend on it. The body is untouched, so the duplicate check and the add-to-standard-branch logic stay exactly as they are. A test only needs to confirm that adding a test twice still produces a single entry and that a new test is still added.